When an existing participant's video tile changes, ChimeMeetingController rebuilds that participant's view state with an inline copy lambda. The other waiting-room and telehealth code now uses shared, named state-update helpers. This refresh should use one of them too, so the tile-update rule lives in one reusable place and the meeting screen behaves the same as before.

Today, when a tile update arrives for an attendee who is already in the list, `participants.replaceWhere` finds the entry whose `participant?.id` equals `info.attendeeId`. It replaces it with a copy that gets a fresh `ParticipantVideoSource(info.attendeeId, info.videoTileState)`, `local = isLocal`, `videoOn` true only when `videoTileState` is non-null, and `screenSharing = isExternalParticipant`. That rule is written inline as a lambda. Nearby code, such as the EULA use case's realm write, is moving to named callable objects from `app.telehealth.waitingroom`. So I'm passing a `ParticipantStateUpdate(info, isLocal, isExternalParticipant)` as the transform instead.

The helper has to keep exactly the old semantics. The null tile must still turn video off, the attendee id must carry into the new source, and the other fields must stay untouched. It probably has to be a function type accepted by `replaceWhere`, which I still need to check. A test should pin both the null and non-null tile cases and the screen-share flag.